The playlist manager service no longer lines up with the shared Playlist API. It still calls older state checks and accessors on the loader and expander, reads the playlist's display name under an older field, and reads the file age from a field that no longer exists. Sibling playlist managers already use the current names, so this one is out of step and probably fails to build. I want it brought in line so loading, expanding, cancelling on destroy and the staleness check keep working exactly as they do now.

Right now this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander using names the other managers have moved away from. In onDestroy it asks the loader isLoading() or isSaving() and the expander isPreparing() or isExpanding(). When it expands a playlist it passes sourcePlaylist.title into the expander and finishes with toPlaylist(). When it loads, it checks isStopped(), computes the age from lastModified, and turns the loaded file into a playlist with createPlaylist(this). The sibling managers already use isPending()/isRunning(), hasFailed(), timestamp, getPlaylist(this), build() and the playlist's name, so those are probably the current API and this file is the one left behind.

The fix is to rename the calls and keep the logic as it is. The onDestroy rule stays: unless the status is SAVING, a loader that is still pending or running is marked LoadState.CANCELLED, and an expander that is pending or running gets cancel(). I assume pending/running covers the same in-progress states the old pair did. That is worth a quick look at PlaylistLoader, because a save in progress is supposed to be left alone only through the SAVING status guard, not through the loader state. For the expander I only change the id/name constructor argument and the final build call. The artwork, description and language assignments stay as they are, but I should check that those fields still exist on both sides.

In the load path the meaning of the early exit stays the same. A cancelled or failed load leaves the status at LOADING and skips both the staleness check and the broadcast. The staleness rule is untouched. With maxAgeMillisecs greater than 0, an age below 0 or above the limit sets STALE. Otherwise the playlist is created, the status becomes FRESH, and AudioService.onPlaylistLoaded is called. The comment that quotes the 86400000 and 90000000 example refers to lastModified by name, so it should say timestamp. Other files that use these classes probably need the same renames, and I'll check them.

Tests should check the following. onDestroy cancels a pending or running loader and expander, but leaves the loader alone while the status is SAVING. A failed or cancelled load leaves the status at LOADING and does not call onPlaylistLoaded. A timestamp older than the limit, or one in the future, gives STALE, and a limit of 0 skips the check. The expanded playlist carries the source playlist's name and id.